The map controller no longer builds against the current renderer, data manager, layer, listener, animation and camera-state APIs. Those classes have renamed their accessors, setters and callbacks, and `SpotLayer` now lives in a different package. Every call site in the controller still uses the old names, so the module fails to compile. The controller should be brought in line with the new API surface without changing its public methods or how it behaves. The one exception is `setScaleGravity`, which should now accept the current `MapScaleUtils.Alignment` type. Callers of the controller should see no other difference.

Today the controller uses the old names throughout. On the renderer it calls `setBlankTileResId`, `setRenderCallback`, `getScaleLayer`, `getMarkerButtonLayer`, `getTrailLayer`, `getBuildingLayer`, `setUserLocation`, `setUserBearing` and `setUserTilt`. On the data manager it calls `getAnnotationManager`, `getTileManager`, `getLocalModeManager`, `getSpotLetteringManager`, `getGeoJsonManager` and `getPaletteController`. It invokes listener callbacks such as `onPaletteChanged`, `onMapStateChanged`, `onVisibleLayersChanged` and `onTrackingModeChanged`. None of these match the types the controller now depends on, and the `SpotLayer` import points at a package that no longer holds the class. The same rename pass is visible in neighbouring code: the traffic icon layer now calls `setAnchor`, `setZoomRange`, `getRenderer().addLabel`, and `updateLocation` on its icon objects. The location overlay now uses `OverlayStyle`, `SymbolNode` and `TrailRenderer`.

The cause is purely API drift, so the fix is to re-point each call at its current equivalent rather than add shims or adapters. I could keep the old names as deprecated forwarding methods on the renderer and managers. That would spread the old vocabulary further, though, and the other call sites are already being moved. Updating the controller keeps a single naming scheme.

Most renames are one-to-one:
- `getAnnotationManager` becomes `getMapAnnotationManager`, and `getTileManager` becomes `getMapTileManager`.
- The scale layer is reached through `getLayerZ`, with `setAnchor`, `setPosition` and `setVisible2`.
- Buildings go through `getLayerN`, trails through `getLayerF`, and marker buttons through `getLayerS().setButton`.
- Landmark markers use `addSymbol`, `removeSymbol` and `setNode`.
- Visibility toggles on the mesh-loader and 3D-landmark layers use `setVisible2`.
- The pan animation is built with `AnimationFactory.createFloatAnimation`.
- `setScaleGravity` changes its parameter type to `MapScaleUtils.Alignment`, because that is what the anchor setter takes. That is the only visible signature change, and its callers probably need a look.

Some mappings need care because the new names do not read like the old ones. The user-tilt listener now calls `renderer.setAccuracy`. Local mode goes through `getPreloadMapManager().setLocalMode`, and the palette goes through `getOverlayLayer().setPalette`. The camera-state builder is the most fragile spot. In `getMapState`, zoom index, direction, tilt and polar are now fed into `setHeading`, `setTilt`, `setDistance` and `setScale` respectively. The zoom-to-overlay path passes `targetZoom` to `setHeading`. I still need to confirm in the builder which field each of these setters actually writes. If the names are simply shifted, this ordering is right. If not, zoom, heading and tilt would be silently swapped. The same check applies to `setAccuracy` receiving a tilt value.

Null guards around the annotation, spot-lettering and tile managers stay in place. The listener-dispatch runnables still re-check the listener field before calling it. `redrawRequested` is still set where it was. Lock acquisition around location, bearing and tilt updates is unchanged.

Tests should pin down the following:
- A camera state read from `getMapState` and fed back through `applyMapState` round-trips with zoom, direction, tilt and polar intact. This is the check most likely to catch a swapped field.
- Zooming to an overlay ends at the expected zoom level, not with a changed heading.
- Each listener setter actually fires its renamed callback.
- The scale, building, road and landmark visibility toggles reach the right layers.
- Compiling the module is the baseline check. Other files using the same APIs may still need the same treatment.